The styled-text path in SwitchCallback builds its edit list with the project's own collections.ListFactory helper. Other files are moving off that helper onto the standard Kotlin collection utilities. This call site should follow, so the project relies on one consistent list-building API.

Today, when a session exists, SwitchCallback builds a two-element list: a DeleteAllEdit followed by a CommitTextEdit carrying styledText with 1 as its second argument. It does this through collections.ListFactory.listOf, passes the list to state.processor.apply, then sends the resulting FieldValue to session.update and eventNode.invoke. The behaviour is fine. The problem is that ListFactory is being retired in favour of kotlin.collections.CollectionsKt, and this file still references it by its fully qualified name.

I am switching the call to CollectionsKt.listOf with the same array argument and adding the import. I keep the edit order, delete-all before commit, because the comment depends on it: the styled text has to replace the whole field. I am not building a java.util list by hand, since the other files use CollectionsKt too. Before ListFactory can go away entirely, some remaining call sites probably still need a look. A test should check that applying the edits replaces existing field content rather than inserting into it.